The web navigator's analytics helper sends its three events (deeplink engagement, web-deeplink failure and restricted keyword URLs) along three different paths. One writes straight to the transport listeners, one goes through the analytics manager's logEvent, and one posts to a separate SDK event bus. Two of them depend on casting the provider's API to a concrete SDK class. I want all three events to reach the SDK's analytics in the same way, with their properties intact. When the SDK has not started yet, the events should simply not be sent, with no failure.

Today each function in WebNavigatorAnalyticsHelper does its own thing. sendDeeplinkEngagementEvent casts GlanceSdkProvider.getApi() to GlanceSdk and loops over getAnalyticsManager().transportListeners, calling sendEvent on each one with the event type and a JSON string made by EventExtrasConverter. That bypasses logEvent completely. sendWebDeeplinkSdkFailureEvent builds an AnalyticsEvent from the bundle, the name "web_deeplink_failed" and ConnectivityUtils.getNetworkType(), and then calls logEvent through the same cast. The restricted-URL function builds an SdkEvent from a map passed through toEventProperties(true) and posts it on SdkEventBusHolder's bus after ensureInitialized(). That gives three routes, two hard casts, and a comment that openly admits a ClassCastException would be swallowed at debug level.

What the three events really need is the same thing: an event type, a Bundle of properties and a timestamp, handed to whatever analytics the running SDK exposes. So I'll add one private track(eventType, properties) that calls GlanceSdkRegistry.glanceSdk?.analytics?.trackEvent with System.currentTimeMillis(), the bundle and the type. Each function keeps building its payload as it does now and then calls track. I'm not keeping any of the existing routes as the shared one. Picking one of them would still leave either the cast on getApi() or the extra event bus and its ensureInitialized step in play. Making the registry the single entry point removes both, and the comment about the ClassCastException can be dropped because that cast is gone.

The safe calls carry the main edge case. Before the SDK has started, glanceSdk or its analytics is null, and the call becomes a no-op instead of throwing inside the coroutine. That matters most for the restricted-URL function, which only catches IllegalStateException. The other two still catch Exception and log at debug. The engagement event keeps its JSON payload with the scheme and source, and it still drops the scheme key when the URL has none, since JSONObject.put with null removes the key. Its properties now travel as the event's Bundle rather than a serialized string.

The restricted-URL payload becomes a Bundle with "url" and "source" as strings instead of a converted map. The failure event loses the explicit network type it used to carry in AnalyticsEvent. I still need to check whether trackEvent adds connectivity itself. If it doesn't and the field is wanted, it belongs in the bundle. The timestamp is now stamped in track for all three events, where before only the SdkEvent carried an explicit time.

After this change the imports of AnalyticsEvent, ConnectivityUtils, EventExtrasConverter, toEventProperties, SdkEventBusHolder, GlanceSdk, GlanceSdkProvider and SdkEvent are no longer needed here, so only GlanceSdkRegistry comes in. I also need to confirm that GlanceSdkRegistry exposes a nullable glanceSdk with an analytics property whose trackEvent takes time, bundle and type in that order. Any other caller that counted on the transport-listener path or the event bus for these particular events should get a look.

A test should pin down two things. First, calling each helper before the SDK is up sends nothing and throws nothing. Second, once the SDK is initialized, trackEvent receives the expected event type ("web_deeplink_failed", "restricted_kw_urls", or the engagement event's own type) together with a bundle holding the expected keys, such as "deeplink" carrying the full URL for the failure event.